Paying a merchant order by bank card has no coverage. Nothing checks what the bank page shows, where the user lands after coming back from it, or when the order actually becomes paid. The bank page should only display the transaction (amount, shop name, trade number, "未支付") and must not settle anything just by being opened. Returning from it should take the user to My Orders with the order still pending. Only the bank's confirmation should mark the order paid, and the wallet balance must stay untouched. This matters because bank and wallet payments must not get mixed up.

Right now `payPage()` builds the payment activity for order 3 (23.00 at 老王快餐) with the same extras that "立即支付" passes. It calls `setup().get()`, so callers only ever get the finished activity. That works for the wallet tests, which stay on one screen. A bank card payment is different: the app starts `MyWebViewActivity`, and the interesting behaviour happens when the user comes back to the payment screen. To reproduce that I need the `ActivityController` so I can drive `pause().resume()`.

I'll split the builder into `payController()`, which returns the controller after `setup()`. `payPage()` then becomes a one-line `payController().get()`. Existing tests keep calling `payPage()` unchanged, and the intent extras stay defined in one place. I prefer this to copying the intent-building code into the new test, because the two copies would drift apart.

The flow I want to pin down in `payOrderByBankCard` goes like this. First, click `R.id.ll_yinlian` and wait with `TestBackend.waitFor` until a started activity shows up, since the request is asynchronous. Then take the `url` extra from the `MyWebViewActivity` intent and read `tradeNO` out of its query with `Uri.parse`. Fetching that URL directly should return a page containing "￥23.00", "老王快餐", the trade number and "未支付". That proves the page only describes the transaction. Next, pause and resume the activity, which is the user returning. The next started activity must be `MerchantOrderFormAct`, the payment activity must be finishing, and the order must still have `orderStatus` "1". Only after hitting `/guantong/ccb/pay/notify.htm?tradeNO=…` and reloading the order list should the status be "2". Last, the balance should read "100.00". I'm inferring that this is the untouched starting wallet, because the wallet test ends at 77.00 after paying 23. So the bank path never touches the wallet.

The top-up test in the WitPark area needs the same tightening. It used to just read the bank page and then expect the balance to rise. That suggests opening the page was probably enough to settle the payment. It should now check the page content ("￥50.00", "钱包充值", the trade number, "未支付"), assert the balance is still 1000.00 before confirmation, and call `notify.htm` before pausing and resuming. The backend's bank page and notify handler probably need changing so that payment happens only on notify. I still need to look at how the server currently records the trade.

There are a few edge cases. `started(pay, …)` probably consumes the next started intent, so the web view intent must be taken before the resume. Otherwise the check for `MerchantOrderFormAct` would see the wrong activity. The trade number has to be read from the URL, not made up, so the notify call hits the same trade the page displayed. The page is decoded as UTF-8 so the Chinese text and "￥" match. The assertion message is the page itself, which makes failures readable.

The test therefore pins down four things: the bank page is display-only, the order stays pending until notify, notify moves it to paid, and the wallet balance is unaffected by a card payment.